The settings writers, such as the one that stores whether the user is asked for a group on every connect, still expect the project's own prefs editor type. Settings storage is moving to AndroidX DataStore Preferences, so every writer needs to accept DataStore's mutable preferences. Otherwise the stored values stop saving once the store switches over.

SetAskGroupEveryTime is a suspend lambda that receives a prefs object and writes SettingKeys.askGroupEveryTime with the boxed boolean it captured. Right now both invoke and invokeSuspend cast that object to prefs.PrefsEditor. The settings store is moving to DataStore, so the object handed in will probably be a DataStore MutablePreferences. The cast to PrefsEditor would then throw a ClassCastException at runtime.

The fix is to cast to androidx.datastore.preferences.core.MutablePreferences in both places and import it in place of PrefsEditor. The call stays set(key, value), so the write logic doesn't change. I'm not adding a wrapper that adapts MutablePreferences to PrefsEditor. That would keep the old type alive for no gain. The same change applies to the sibling writers: SetForceDtls, SetShowAdvanced, SetShowSystemApps, SetCheckUpdates, SetAutoStartOnBoot, SetLogin, SetSetupCompleted and others. I still need to check that SettingKeys.askGroupEveryTime is a DataStore Preferences.Key<Boolean> and that callers go through DataStore's edit. A test should run the lambda against a real MutablePreferences for both true and false and assert the key holds that value.